The EVA upgrader still reads the current car key from the old session holder. The rest of the app is moving to the car model registry, where each vehicle is identified by its id. The upgrader should key its pending-upgrade records and its "is this run still valid" checks by that same vehicle id. Otherwise it stays out of step with the other components and may read or guard against the wrong vehicle.

Today EvaUpgrader takes `CarSession.getCurrent().key` in five places. It uses it to read the pending record from the PENDING_PREFS SharedPreferences. It uses it to capture `pendingKey` when a run starts. It compares it against the captured `allKey`/`pendingKey` to abort stale callbacks, once in the early-return guard and once in the run-validity check that also tests `active`, `runId == generation` and the bridge identity. It also uses it to decide whether a stored pending record matches the bridge's `sn`. Other classes now gate on `CarModels.getCurrent().id`, as seen in CarHeaderUpdater and AdbIdentityProbe, so the upgrader should use the same source. Each read becomes `CarModels.getCurrent().id`. The logic around it stays as it is, including the comment that the record is keyed by the captured value so a later switch does not redirect writes.

The concern I need to check is persisted data. If existing pending records were written under old session key strings, they would no longer be found after this switch, and an interrupted upgrade would not resume. Whether the old key and the model id ever differ still needs a look. A test should start a run, change the current model id, and confirm that the validity checks reject further writes. It should also confirm that a record saved under the model id is found again and matched by `sn`.